The abstract CMP message builder in com.d.a.a.protocol is called Message2. The name says nothing about what the class does, so callers such as RevokeRequest are hard to read. Rename it to a descriptive name that says it builds CMP messages. Behaviour must not change.

Right now RevokeRequest builds its map with the ReasonFlag entry, gets a builder from the factory Message2.create(11, context), then calls buildFromParams and encodes the resulting PKIMessage. The factory is a synchronized static method on the abstract base class. It switches on the request type and returns subclasses like KeyGenMessage. So the class is really the CMP message base and factory, and "Message2" hides that. I'll rename the class itself, its constructor, the create return type and the static instance field, rather than wrapping it or adding an alias. An alias would leave two names for one concept.

Every reference has to move with it. That includes the imports and call sites in the request classes (RevokeRequest, CertFetchRequest, DualCertRequest, CertRenewRequest, CertUpdateRequest, ConfirmRequest) and the subclasses that extend it: CertMessage, NonceMessage, KeyGenMessage, RevocationSigner, ConfirmMessage. Request type codes such as 11 for revocation stay exactly as they are. I still need to check for any reflective or string-based references to the old name. A test should confirm that create(11, ...) still produces the same encoded revocation message as before.